Printer tray statuses are written to one place and read from another. The status fetch and the connection status repository record tray status codes into several separate maps, but the printer list screens look them up in different maps that nothing fills. So the tray titles and status chips often show the fallback status instead of the real one, for example "not installed" or offline. All writers and readers should share one status store keyed by tray PRID, so every screen shows the status that was last recorded for that tray.

Right now this helper records tray status codes through `PrinterIconMaps.getStatusMap()`. It writes 160 when a task has no matching trays and `tray.status` otherwise, keyed by `taskId as? Double`. It also writes each left, right and single tray's `secondValue` keyed by `firstValue?.toDouble()`. The connection status repository writes into `PrinterIconMaps.trayStatuses`, including -52 for every tray of a disconnected device. The adapters read from yet other maps: `trayIconSizes` in the mesh adapter and `getColorsById()` in the device adapter. A reader that looks at a map no writer fills always gets its fallback of 24. That is the bug: one idea, "current status code per tray", is spread over several maps.

I want one home for it. `PrinterStatusHolder` already exists with a `statuses` map and a separate `zebraStatuses` map for Zebra enum statuses, so I'll route every numeric write and read through `PrinterStatusHolder.statuses`. I could keep `PrinterIconMaps` and just make the readers match the writers, but its several accessors are what caused the drift. Its map has to become `HashMap<Double?, Int?>`, because the writers produce nullable keys (`as? Double`, `toDoubleOrNull()`) and nullable values (`item?.secondValue`). One thing to watch is that every failed key conversion now lands on the single null key and overwrites the last one. The holder also has no locking, so writes from the repository and this helper still depend on the callers coordinating access.

The adapters need to switch to the same map and to the status-text helper `getBohaPrinterStatus`. The device adapter looks up by `trays.firstOrNull()?.id`, so I still need to check that this id's type matches the Double keys that the writers use. A test should check four things: a status that a fetch writes for a PRID is what the adapter resolves; a task with no trays reads back 160; an offline device's trays read back -52; and a PRID with no entry falls back to 24.